Code that works with a mixed collection of stat sources, such as gem panels reading gems, cannot ask any source for a gem's stats (life, attack, defense, crit, hit, resist, magic, HP/MP percent, level) without casting to the gem type first. Every stat source should answer these queries, with zero when it does not apply.

StatSource is the abstract base for things that carry stats, and it already provides defaults that return zero, getStarScore being one of them. The gem stats, meaning life, attack, defense, crit rate and crit damage, hit rate, resist, magic, magic attack, HP and MP percent and exp level, exist only under gem2.GemItem's own names. Generic code therefore has to cast to GemItem to read them. GemPanel.collectGems also now pulls from player.gemBoard.slotList, so gem listings probably deal with sources in general.

I will add matching getters to StatSource, each returning zero, so that any subclass answers safely and GemItem overrides them. I prefer this to a separate interface because the class already uses zero defaults this way. GemItem's getters still need a look: they must have exactly these names and return int, or they will not override. Tests should pin that a non-gem source returns zero for each getter and that a GemItem reached through a StatSource reference returns its real values.